The activity tests start screens with a long, repeated boilerplate: build the activity through Robolectric with an explicit Intent targeting the same class, call setup, then get the instance. This appears in almost every test, and each copy must restate the activity class twice. Tests should be able to open a screen with just its class and its extras, so they are shorter and each copy can't drift.

Right now GoodsDetailActivityTest, like ShareActivityTest, ShopActivityTest, VipActivityTest and the goods helper in AppTest, starts a screen with Robolectric.buildActivity, passing new Intent(app(), SomeActivity.class) with a few extras, then setup() and sometimes get(). The class name is written twice, and the intent's component is set by hand each time. That's pure noise. The only things that vary are the activity class and the extras. In the not-found cases for goods "99" and promotion "99", the built activity isn't even used, because only the toast gets checked.

I'll give AppTest one shared helper, open(Class, Intent). It takes an intent that carries only the extras, sets the component from the class, builds and sets up the activity, and returns the instance. That's simpler than a varargs-of-extras design, because the callers already chain putExtra on an Intent and can keep doing so. The helper has to fill in the component itself, since callers now pass new Intent() with none. Each test should behave exactly as before: the goods detail test still ends on the "商品不存在" toast, and HuoDongActivity still shows its four-item grid and ends on "活动不存在". Any other suites still using buildActivity by hand, such as the DoctorOrderActivity call that reads from next(detail), probably want a look later.